In the trash list, entries carry a flag named "visible", but when it is true the row shows an extra status icon, tapping the row opens the name dialog instead of the item, and the reminder option is hidden. That describes a locked item, not a visible one. The name reads backwards and invites mistakes. The flag should get a name that matches what it means, with no change in behaviour.

TrashAdapter reads the Entry flag `visible` in four places. When building the item kinds, it adds `ItemKind.REMINDER` only if `dateCreated` is set and the flag is false. It counts the flag as a reason to show `iconsLayout`. When the flag is set it adds an icon using `deletedIcon`. On click, when the flag is set it shows an `ItemNameDialog` and returns before building an intent. Taken together, true means the entry is locked. The name also sits next to real view-visibility code (the 0/8/4 comment and `setVisibility`), which makes the misreading easier.

I'll rename the field to a name that says it is locked, keeping its true/false meaning. I won't invert it into something like "hidden" or "unlocked", because that would force me to negate every condition, and one missed negation would quietly flip behaviour. A plain rename keeps each branch exactly as it is. The Entry declaration and every other reader and writer of the field have to follow, probably including wherever it is loaded from or saved to storage. I'll leave the odd `deletedIcon` name alone for now. A test should pin down that a locked entry shows the icon row with the extra icon, opens the name dialog on click, and offers no reminder. It should also check that an unlocked entry with `dateCreated` set still gets the reminder option.